The logging helper in `app.util` is called `Logger2`. The suffix tells callers nothing, and there is no plainer `Logger` in that package for it to be told apart from. Call sites across the config, statistics, upload and utility code all spell out `Logger2.info`, `Logger2.warn` and `Logger2.error`. The helper should be named `app.util.Logger`, and every caller should use that name. What gets logged must not change: same tags, messages, levels and exception arguments. The class stays marked deprecated.

Right now ExperimentStatisticPoster imports `app.util.Logger2`. It calls `Logger2.info` from four places: the upload-delay calculation, `onUploadTask` after it checks whether `logDir` is empty, the handler's `handleMessage`, and the screen-on broadcast receiver. The sibling classes do the same with the info, warn and error overloads: ExperimentConfigParser, StatisticUploader, ExperimentStatisticProcessor, ExperimentSwitches, GzipUtil and FileCacheWriter. The helper class is annotated `@Deprecated`, and so is its `info` method. Its name carries a "2" for no clear reason.

I am moving the class file to `Logger` within `app.util`. I am not keeping `Logger2` as a forwarding alias. A shim would leave two names for the same deprecated helper, and the point of this work is to have one. Every caller therefore has to switch its import and call sites together. For this file that means the import and the four info calls. The message strings stay byte-for-byte identical, including the existing typos "uploadDely" and the missing space before "current Time". Fixing wording is a separate concern, and someone may be grepping logs for those strings.

The compiler is the main safety net. Any remaining reference to `Logger2` will fail to build, so a full build is the real check. I should also search for `Logger2` in other places the compiler won't catch: reflection, ProGuard or R8 keep rules, and string references. A test only needs to pin that the renamed `info`, `warn` and `error` still forward the same tag, message and throwable. Beyond that, the renamed file still needs a look to confirm its other overloads all moved over.